The timesheet "add new entry" form uses fixed labels, field lengths and visibility. It should instead follow the timesheet configuration the server sends. Examples are a renamed task label, a renamed remarks label, a remarks length limit, and hiding a field the configuration turns off. Agencies can then adjust the form without an app release.

Right now the test opens the timesheet screen and waits for the add-new-entry button to be enabled. It clicks the button, saves the empty form, and checks only the validation messages "Please select a task" and "Please enter the start time". Nothing checks that the form's labels, the length of the remarks field or the visibility of the task field come from the server's timesheet config. So the form could ignore that config and the test would still pass. The stub data in timesheet.json should drive these values, and the test should read them back from the real widgets.

Right after the form opens, I'll assert several things. The hint on input_layout_task_selection is "Activity" and the hint on input_layout_remarks is "Work done". The first filter on input_remarks is an InputFilter.LengthFilter with a maximum of 120. input_layout_task is GONE. Reading getFilters()[0] assumes the length filter comes first, so the form code needs to set it that way. That needs a look. The existing save-and-validate steps stay the same. A separate view-model test, which checks that duration entries submit their hours, covers the submit path.